The option seek bar no longer builds because the shared view helpers it uses now live in the `util` package. Once a preview label is attached, there is also no way to stop the value showing above the thumb. Screens that reuse the bar need to turn that preview off cleanly.

`OptionSeekBar` imports `fadeIn`, `getDimenPx` and `makeGone` from `utils`. The helpers now sit in `util`: `fadeIn` keeps its name, the dimension helper is the `Context` extension `getDimensionPx`, and hiding probably goes through `hideIn`. I'll import them under aliases so the call sites in the class stay as they are. I still need to check that `hideIn` exists and hides the view the way `makeGone` did. While I'm here, I'll turn `getCurrentProgress()` into a read-only `currentProgress` property. Kotlin callers need updating. Java callers keep the same getter name.

Today `attachPreview` sets `hasPreviewView` and stores the `TextView`, but nothing ever undoes that. I'll add the reverse. It clears the flag, makes the stored view `INVISIBLE` and drops the reference. The null-safe call keeps it harmless when nothing is attached.

A test should check three things. After detaching, the old label is invisible and `showValuePreview` no longer touches it. Attaching again works. `currentProgress` matches the inner seek bar's progress.